The shared helpers for checking whether a SQLite table exists, reading preferences and getting the user type sit in a utility class whose name is unclear and looks like a generated resource class. Code that creates the favs and pinned tables is hard to follow as a result. The helpers should live under a plain, descriptive utility name, and every caller should behave exactly as it does now.

InternalDBHelper guards its lazy table creation with R$style.isTableExists. It creates favs or pinned inside a transaction when the table is missing. In removePinned it calls checkIfIsPinned first, then deletes only when the pinned table exists. The logic is fine. The problem is the name: a reader would take R$style for a resource class, not the place that answers "does this table exist". The same class also serves preference reads and writes in FavouritiesDrugsFragment and MainActivity, user-type lookup in DB, and table checks in Util and DB. A sibling R$id in libsendnoitem has the same problem. I'm renaming both to AppUtils and moving every caller in one go.

I'm keeping this a pure rename. I could split the helpers into separate database and preference classes, but that would touch more call sites and mix a redesign into the cleanup. In this file only the import and the three isTableExists calls change; the SQL, the transactions and the early return when database is null stay as they are. One edge case is that both renamed classes end up with the same simple name. DB uses both, so it has to fully qualify the libsendnoitem one, while SentryUtils only needs that one. Other unshown callers still need checking. A test should pin down that on a fresh database checkIfIsFav and checkIfIsPinned still create their tables, and that removePinned still deletes an existing pinned gid.